The restart path for the speed gauge does not line up with the gauge itself. Its restart block stores a Shape where the gauge takes a FontFamily, so the captured arguments cannot be forwarded as they are. Its names, LabelLambda and SpeedValue, also hide that both belong to SpeedGauge. Recomposition should redraw the gauge with exactly the arguments it was first given, font family included, and the names should say so.

Today the compiled-form wrapper is called SpeedValue. It opens a restart group, composes SpeedGauge with fraction, color, speedText, unitSystem and fontFamily, and registers a LabelLambda as the update scope. LabelLambda holds a `shape: Shape` rather than a font family, and its invoke hands that shape to SpeedValue. Because SpeedValue's fifth parameter is a FontFamily, the restart block and the function it restarts disagree. Patching only the field type would fix that. But the names would still say "label" and "value" for what is the speed gauge's restart, so I rename as well. The wrapper becomes SpeedGauge, an overload of the composable, and the restart class becomes SpeedGaugeRestart, carrying a fontFamily field.

Sharing the name brings one edge case. The inner call inside composeIn passes only five arguments, so it should resolve to the composable rather than recursing into the seven-parameter wrapper. I need to confirm that it does. The restart class moves and now imports app.ui3.SpeedGauge, and any remaining callers of SpeedValue or LabelLambda probably need updating too. A test should pin down one thing: after recomposition is triggered, SpeedGauge receives the same fraction, color, text, unit system and font family it was first composed with.